Dealers built from Vellavik data, whether from a dealer search result or from a full Vellavik dealer record, get no identity of their own and keep DealerFB's default id. They should be identified by their account key, so the same dealer is recognised consistently from either source.

Both DealerFB factory functions build a DealerFB from Vellavik data. The search-result variant passes only fromServiceData and accountKey. The VellavikDealer variant passes accountKey, vellavikParentAccountKey and fromServiceData. Neither sets id, so it falls back to whatever default DealerFB declares. Lookups, de-duplication or persistence that key on id probably cannot tell these dealers apart or match them to records they already have. The account key is the stable identifier both sources carry, so I set id to accountKey in both factories. That keeps a dealer reached through search and one reached through the full record under the same id. Generating a new id instead would break that match.

I also update the comment in the search-result factory so it says the dealer is keyed by its account key. The parent account key there still keeps DealerFB's default. I still need to look at whether DealerFB's id parameter and its callers accept this. I also need to check what happens if accountKey can be empty. A test should check that both factories produce id equal to accountKey, and that the same account key gives the same id from either source.